The pending modules screen misbehaves in several ways. Searching can crash or show rows that don't match, because the list being shown changes underneath it while the screen is drawing. The same can happen when returning to the screen. Searching after the list has been rebuilt may find nothing to search. Modules whose end date has passed show a negative or meaningless "complete in" countdown. The "no results" message appears whenever either the 7-day or the 14-day view is empty, not just the one on screen. The list and its messages should stay consistent and accurate.

Right now onResume starts a plain Thread that runs displayPendingModules, and that method posts its view updates to the main looper. But the list work itself, filling modulesList and filteredList, happens on the background thread. The ListView and the adapter read those same lists on the main thread for binding, item count and clicks, so a resume can change a list while a layout pass is walking it. The filter has the same problem. performFiltering runs on the Filter's worker thread and calls clear() on the shared filteredList, then refills it in place. During that window the main thread can see an empty or half-built list while the ListView still holds the old item count. That is the likely source of the crashes and wrong rows.

For the filter, I will keep the matching work off the main thread, but collect the matches into a new local list inside performFiltering. The shared list is then cleared and refilled from that local list inside the runnable that performFiltering already posts for the counters and the 7/14-day adapters. The local list has the same name as the field, so the runnable has to reach the field as PendingModulesActivity.this.filteredList. The count shown in totalModules comes from the local list, which has the same size. publishResults still only calls notifyDataSetChanged. Both that call and the runnable land on the main thread, and the runnable is posted first, so the shared list should already be refilled by then. I should confirm how the runnable is posted, to be sure of that order.

For onResume, I could keep the thread and add locking around every read, but the adapter reads happen inside framework callbacks I can't easily guard. Posting the load to the main looper through refresh.post is simpler. It keeps all list changes on the thread that reads the lists, and it runs after the current frame rather than during it. The cost is that the database load now runs on the main thread. That is probably acceptable for this data size, but it is worth watching.

There is also a gap in the adapter. The comment on modulesList says only the two-argument constructor sets it. The other constructor, the one that copies a given list into items and points filteredList at that copy, leaves modulesList unset. A search on an adapter built that way has no source list, which is probably a null dereference. I will have that constructor take the activity's modulesList as well. I will also update its comment, since filtering now refills filteredList rather than reading it.

Two display fixes go along with this. First, the expiry text: when the end date has passed, diff is negative. For less than a day overdue, toDays truncates toward zero, so the code enters the hours branch with a negative hour count. For more, it reaches the day branches with a negative day count. I will check diff < 0 first and show a red "Overdue". Second, the no-results text in both the 7-day and 14-day branches tests whether either sub-list is empty. It should test only the sub-list on screen.

Tests should cover several things. Typing in the search while the list is scrolling should not throw, and the rows should match the count shown. Searching right after a resume, using an adapter built by the three-argument constructor, should return matches. A module whose end date was a few hours ago, and one that was several days ago, should both read "Overdue". And the 7-day view with items, while the 14-day list is empty, should hide the no-results text.